In the B2B main balance block, when the balances are refreshed and the block is set up again, swiping the pager reports the wrong balance, or can fail, because the page-selected callback still uses the balance list and listener from the first setup. Page selection should always report the balance on the page now shown. Asking for the current balance should not fail when the pager has no pages.

Right now `pageSelectedListener` is built only once, when it is null. It captures the `balances` list from that first call and looks up `balances.get(position)`. Later calls reuse the stale lambda, so after new data arrives the index points into an outdated list. That gives a wrong balance, or an out-of-bounds error if the list shrank. Each page already carries its `EntityBalance` as its tag, as `getBalance` relies on. So I'll rebuild the listener on every call and read the balance from `adapter.getPage(position).getTag()`, not from a captured list. Before replacing it, I detach the previous one with `pager.removeOnPageChangeListener`, so old listeners don't pile up and fire twice. That removal still has to be guarded against a null `pager`, which I need to look at.

`getBalance` also reads the current page even when the adapter is empty. So I'll add an `adapter.getCount() > 0` check and let it fall through to the existing fallback. A test should call setup twice with different balances, select a page, and check that the callback gets the new balance exactly once. It should also check that `getBalance` on an empty but visible pager does not throw.